The ad lifecycle callbacks compile against the photo- and video-template modules, and against the edit-complete share screen, only to read four activity class names. That ties the app's ad code to modules it should not depend on, and the build breaks when those modules are not on its classpath. The callbacks should keep the same behaviour without those imports. The post-edit, edit-done and share-screen ads still fire on the same screens, and the share screen still shows its feed ad only when no review prompt appears.

Right now the callbacks import Temple3DTemplateActivity, NewTemplateEditActivity and PhotoTemplateActivity from the ttxs modules, plus EditCompleteShareActivity. The only use of each import is `::class.java.simpleName`, which is compared with `clazz.simpleName` of the activity being started. The three template screens show an interstitial when `isAdsEnabled` is false and then schedule `showEditDoneInterstitialAd` on idle. The share screen calls `updateReviewCountAndShowReview(activity, "edit_complete")` and shows the feed ad only if that returns false.

Since the check is already a string comparison on the simple name, the least intrusive fix is to compare against the literal names. That drops the imports without moving any class or adding an interface. A shared marker type or a registry would also work, but it would need every module to depend on something new, which is more than this needs. The cost is that renaming one of those activities will quietly stop its ads from firing, with no compile error. A comment or a test should guard that. The review helper is now called on the activity itself, `activity.updateReviewCountAndShowReview("edit_complete")`, and the "no feed ad if a review was shown" rule stays as it is. I still need to check that the helper in focoplatform has that receiver form.

A test should start activities whose simple names match each literal and check which ad path runs. For the share screen it should cover both results of the review prompt. Build files that still pull in the ttxs modules need a separate look.